The camera intent helper in the external image capture builder builds its Intent and looks up the PackageManager before it checks for a camera, even though it may then throw. It should read as a plain guard followed by the return, with behaviour unchanged: camera-less devices are still refused.

Today getImageCaptureIntent creates an ACTION_IMAGE_CAPTURE Intent and stores the PackageManager from IMGLY.getAppContext() in a local. It then checks hasSystemFeature(FEATURE_CAMERA) and throws IllegalArgumentException if the feature is missing. On that failure path the Intent is built for nothing. The locals add nothing either, since each is used once. I'll put the feature check inline as the first statement and create the Intent only in the return. The existing comment stays above the guard, because the constructor still depends on that exception.

I considered a fuller availability check with resolveActivity. I'm not doing it here, because the comment says on purpose that only the feature is checked, and changing that would change behaviour. The contract's createIntent gets the same kind of inline cleanup. A test should confirm that construction without a camera still throws IllegalArgumentException and that, with a camera, the result has action ACTION_IMAGE_CAPTURE.